Several Robolectric test classes in the cards tests each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ slightly in when they idle the looper. One shared helper should serve every test, so polling behaves the same everywhere.

In TemplateDetailsActivityTest, waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false, sleeping 20 ms and then idling the main looper each time, and finally asserts the condition. GalleryMenuTest's copy idles before sleeping and idles once more after the loop. PromptsAndNoticesTest even borrows GalleryMenuTest.waitFor. These small differences are easy to drift apart, so I am moving every test onto one static waitFor in SharingFixture instead of picking one class's copy for the others to reach into.

For this file, that means statically importing SharingFixture.waitFor, deleting the local method, and dropping the now-unused BooleanSupplier import. The shared helper's exact idle order and timeout still need a look, because the callers here relied on the sleep-then-idle order. In PublishMovieActivityTest a caller had to widen its throws clause to Exception, so the shared waitFor probably declares a broader exception than InterruptedException. Any caller in this file that declares only InterruptedException needs the same change. The existing tests that wait on asynchronous work should keep passing unchanged.